The simple choice dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot instantiate the fragment, and even if it could, the recreated dialog has no listener, so building its list fails. A recreated dialog should not crash the app. With nothing to report a choice to, it should simply close.

Today SimpleChoiceDialogFragment has a private constructor so that callers must go through newInstance, which sets the arguments and assigns choiceClickedListener. The framework recreates fragments reflectively through a public no-arg constructor, so restoring this one fails. The constructor has to become public, and the class comment should be rewritten to say newInstance is still the intended entry point but the framework needs the constructor. Once recreation works, a second problem appears. choiceClickedListener is a lateinit that only newInstance assigns, and onCreateView reads it when building the ChoicesAdapter, so a restored instance would throw there.

Persisting the listener is not really possible, since it is an arbitrary callback object. So I'll check ::choiceClickedListener.isInitialized in onCreateView. If it is set, I build the adapter as before, with null choices still becoming an empty list. Otherwise I call dismiss(). Whether calling dismiss during onCreateView behaves cleanly still needs a look. A test should recreate the fragment without a listener and confirm it dismisses without throwing, and confirm that the normal newInstance path still gets an adapter.